The home-screen widgets, including the sign-in card (HomeSalseSign), dispatch account events by bare numeric event types such as 3023 and 3029. Nothing ties these numbers to the events they mean, so they are hard to read and can quietly fall out of step with the values the account events use. The handlers should refer to those event types by name, with no change in behaviour.

In HomeSalseSign.actionPerformed the switch matches 3023 and casts the event to GetPointInfoEvent. It matches 3029 and casts to GetBannerTemplateEvent. The other home widgets do the same with 3022, 3029, 3035, 3037, 3039 and 3044. If any of these numbers ever differs from what the sender uses, the case stops matching without any error. A cast on the wrong event could also throw at runtime. The fix is to switch on the named constants in AccountEvent, such as CLIENT_EVENT_GET_POINT_INFO_FINISH and CLIENT_EVENT_GET_BANNER_TEMPLATE_FINISH, and import AccountEvent in each of these files.

Before relying on the constants I need to check two things. They must be compile-time constants, meaning static final ints, or Java will reject them as case labels. Their values must equal the old literals, which is most likely but still needs a look. I'm leaving the logic inside each case untouched: the OK-with-"Y" sign-date save and the null-list check for banner caching. This should be purely a rename. I'm also updating the same pattern in the sibling widgets so no stray literals are left behind.

A test should confirm that each constant equals its old number. It should also dispatch a point-info event and a banner-template event to HomeSalseSign and check that the sign date and the banner cache are updated exactly as before.